When the last pending lead is moved out of pending, for example by scheduling a follow-up, the pending tab keeps showing the old leads. The old cached list also reappears on the next launch. With zero pending leads, the tab should show an empty list and a "Pending Leads(0)" label, and the cache should hold that empty result so a restart stays consistent.

In the response handler, when credit is non-empty, only a non-empty pending_leads list gets cached through savePendingLeads and passed to setAdapter. Otherwise the else branch just switches the pending button background to btn_outline_red. So a zero-length result never overwrites the cached list, and the adapter keeps the stale rows. Because onViewCreated reads the cache keyed by temple_id plus "pendingleads", the old leads come back on restart too. I could clear the cache key in the else branch. But saving the raw empty result with the same key keeps onViewCreated's parse path uniform, since it just deserializes a LeadTable with an empty list.

In the else branch I'll save result under that key, call setAdapter with the empty list, and set the button text to "Pending Leads(0)". The outline background stays, and the filled styling remains for the non-empty case. The comments about the cache key and about which cases are cached need rewording, because the key is now built in more save calls. The test should move the only pending lead by scheduling a follow-up, relaunch the activity, and wait for pbLeads to be GONE with no names listed. It should then assert the button reads "Pending Leads(0)".